On the coloring-images screen, the "Rate now" button in the rating dialog shows its images the wrong way round. Tapping it displays the unpressed image, and the pressed image appears just before the store opens. The tap should show the pressed state and then return to unpressed.

Right now onRateNowPressed sets rateus to R.drawable.ratenow_unpresed and posts openRateNow after 100 ms. openRateNow then sets R.drawable.ratenow_presed, bumps rateCount, and saves it under "colrratek". The resource names are simply switched between the two steps, so the feedback is inverted. The fix is to swap the two drawables: pressed on touch, unpressed in the delayed step. I'll leave the 100 ms delay, the counter and the dismiss/launch logic alone. I'm not switching to a selector drawable, because the start screen's rate dialog uses the same explicit-swap pattern with the same inversion. That one needs the same swap so both screens behave alike.

A test should check that right after the click rateus shows ratenow_presed, and that after the handler runs it shows ratenow_unpresed and rateCount has gone up by one.